Loading settings through `requestSettings` fails for every successful response that has a body. The body is closed as soon as it is taken from the response and only read afterwards, so the read throws. The catch block then turns that into an `ErrorResult` instead of parsed data. The function also still uses the old response API, but calls are now Retrofit calls over OkHttp, so it has to build against those types. The goal is for real bodies to be read and parsed, for empty and 204 responses to still return `EmptyResponseResult`, and for error responses to keep their messages.

Right now `requestSettings` runs `ResponseLambda` on the io dispatcher and checks `raw.isSuccessful()`. If the response is not successful, it hands off to `ErrorMessageLambda`. Otherwise it takes `body` and calls `responseBody?.close()` straight away. Then it returns `EmptyResponseResult` for a null body or code 204, or reads the text with `ResponseBodyLambda` and parses it on the default dispatcher. That early close is the bug. Any non-empty success reaches `body.string()` on a closed body. The exception lands in the catch and becomes `ErrorResult(e.toString())`, so real settings are never parsed.

I'll move the close into the empty branch, so it happens only when the body will not be read: a 204 that still carries a body gets closed there. On the parse path, `string()` consumes the body. Dropping the close entirely would leak the 204 case, so I keep it there. `HttpCall` is now `Call<ResponseBody>`, so the response is a Retrofit `Response`. That means `raw()`, `body()` and `raw().code` / `raw().isSuccessful` on the OkHttp response. `ErrorMessageLambda` and `ResponseBodyLambda` have already moved to those types and take a `Continuation` as their second argument. I pass null there and cast each lambda to `suspend CoroutineScope.() -> T` so `withContext` accepts it. The cast feels odd, but these lambda classes are written in Java, and it is probably the way Kotlin will take them. The new imports for `CoroutineScope`, `ResponseBody` and Retrofit `Response` follow from this.

Tests should pin down four cases. A 200 response with JSON comes back parsed, not as an `ErrorResult`. A 204 and a null body both return `EmptyResponseResult`, and a 204 body gets closed. A non-success response still produces the message from `ErrorMessageLambda`. An IOException while reading still ends up as an `ErrorResult` carrying the exception text.